Reading an entity's rsmc data goes through a getter-style call, `getRsmc()`, in the abyssal block, the bank container provider and elsewhere. I want it read as a plain property, `rsmc`, the same way on every entity, so callers read more cleanly and the codebase stays consistent.

In the abyssal block, the success roll for a required skill compares `m_21187_().nextDouble()` with the effective level divided by 100.0. It fetches that level through `getRsmc().skills[it]`, which is imported from the data package. The bank container provider does the same thing, building its container from `player.getRsmc().bank`. New code, such as the combat calculator, already uses the `rsmc` property from the same package. Having two spellings for one accessor is the only issue here. The behaviour is fine.

So this is a rename at the call site. I swap the import to `com.teltavel.rsmc.data.rsmc` and read `rsmc.skills[it].effectiveLevel`. The roll, the divide by 100.0 and the `?: true` fallback when no skill is required all stay exactly as they are. The extension property itself has to exist in the data package. Every other `getRsmc` caller needs updating too, or removing the old function will break the build. A quick check is that level 50 still gives roughly half successes and no required skill always passes.